In CookieClearCallback, the local that holds the fragment is called `view`. That reads as if it were an Android View, and it sits next to `rootView`, which really is a View. I want the local to say plainly that it is the fragment, so the callback is not misread. Behavior must not change.

Right now the callback copies `this.fragment` into a local named `view`. It then calls `requireView()` on it to get `rootView`, and calls `requireContext()` on it twice: once to build the `IntentRetryAction` and once to fetch the retry string. A reader would expect `view.requireView()` on a View, so the name invites a wrong guess about the type and about what `requireView` might throw. The fix is to rename the local to `fragment`, matching the field it copies. I'm keeping the local rather than reading `this.fragment` directly each time, because that keeps the edit purely a rename.

Nothing else in this callback changes. The unboxing of `hasCookie`, the `hasCookies()` check, the retry message and the analytics events all stay as they are. This is the same kind of cleanup as the other misleading local names being fixed in related classes, and none of it touches callers. No new test is needed. Existing behavior, meaning the retry shown and events logged when no cookies remain or the callback returns true, should still pass unchanged.